When a user picks a default address in the address chooser and the server refuses the save (for example, because the address was deleted meanwhile on another phone), nothing tells them. The screen should show why, and then show the addresses the server actually keeps.

In NewsAddressPresenter the save subscription's onFailed only calls mView.savaAddress(), which is the same call made on success. The comment there admits the view cannot tell the two apart. So a failed default save ends silently: the list reloads, but the user gets no reason. I could add a separate failure callback to NewsAddressContract, but the view already has showToast. A reload is still the right outcome on failure, because it drops a stale row. So in onFailed, inside the isAttach check, I show the toast with ErrorFactory.loadErrorFrom(e).getMessage() and then call savaAddress. I also update the contract's doc on savaAddress to say it runs after failures too, with the toast coming first.

The test inserts a second address and launches ChooseAddressActivity. It deletes that address behind the screen's back, then ticks its checkbox. It checks that the last toast is "地址不存在" and that the row is gone after the reload.